The builder's field names do not match what it actually encodes and decodes. It reads and writes a DER sequence shaped like a signed-data structure: three leading elements, optional implicitly tagged [0] and [1] blocks, then a final element. But the fields are named as if they were OFX signon, bank, profile and trailer sections. This misleads anyone reading or changing the encoding. The fields should carry names that match the structure's standard element names. Behaviour and output bytes must stay exactly the same.

Today `encode` writes `signonBlock`, `bankBlock` and `profileBlock` into a sub-reader, then `block160` under tag 0xa0 and `block161` under tag 0xa1 if each is present, then `trailerBlock`, and finally wraps the result with `tag`. `decode` opens a sequence, calls `readHeader`, reads the same three elements, uses `peekTag` to check for 0xa0 and 0xa1 to set the optional blocks present or absent, reads the trailer and closes the sequence. That layout, three fixed elements then [0] and [1] then one closing element, probably matches the signed-data shape: version, digest algorithms, content info, certificates, CRLs, signer infos. The OFX-flavoured names describe none of it, so I want names that line up with the schema.

I rename only the four misnamed fields, to `version`, `digestAlgorithms`, `contentInfo` and `signerInfos`. Their types, `OfxMessageBase` and `ProfileBlock(true)`, stay as they are, and so does the order of calls in both methods. The tag constants and the presence checks are untouched. I leave `block160` and `block161` alone for now. Their names are unclear, but they are separate classes, and renaming them would spread the change further. Changing the types too would be a larger redesign than the naming problem calls for.

The fields have package-level access, so other classes in the package may refer to the old names. I still need to check for and update those uses. Nothing else should change. A test should check that encoding gives the same bytes as before, with both optional blocks present, with both absent, and with only one present. It should also check that decoding and then re-encoding gives back the original input.